The contact tree's mouse handler is called ContactTreeMouseHandler2. The "2" suffix says nothing, and the class does more than handle the mouse: it also listens for actions, tree selection and mouse motion. It should carry a clear name that says what it is for, without changing behaviour.

ContactTree builds its listener from ContactTreeMouseHandler2 and exposes it through getTreeListener(). The class extends MouseAdapter and implements ActionListener, TreeSelectionListener and MouseMotionListener. So "MouseHandler2" is both too narrow and unclear. The field is already named treeListener, and the accessor is getTreeListener, so a type name that matches these reads naturally. I'm renaming the class, its file and its constructor rather than keeping the old name alongside an alias, because an alias would leave two names for one thing.

In ContactTree, only the field type, the initializer and the return type of getTreeListener change. The construction still passes this, and the listener's logic stays as it is. The class Javadoc needs the new name too. Other references to ContactTreeMouseHandler2 elsewhere in the project, such as callers of getTreeListener that declare the type, still need a search. A compile of the whole project should be enough to show they are all updated. Mouse, popup and selection behaviour on the tree should act exactly as before.